Screens request data and handle the reply using bare numeric data type codes such as 1261. The same number is written in two places in each screen, in the request and in the check in onSearchFinised. A typo in either place means the page silently never shows. The request type should be named once, readably, and shared by the request and the check.

Right now startGetData in FriendsNoteGridActivity puts the literal 1261 under "DataType" in the MapCache. onSearchFinised compares dataType against another literal 1261 before it looks up the NoteSheetAgent through the result key. A comment already warns that these must match. Nothing enforces it, and the bare number says nothing about what the request is. The same pattern repeats across many screens (1496, 1020, 1311, 1316, 1467, 1056, 1312). That makes a shared named constant in the library's util package the natural fix, rather than a private field per activity. I'll reference Constant.DataType.GetNoteList in both places. The constant's value probably has to stay 1261, because the data layer presumably dispatches on it. I still need to check that.

The "MapKey" string still builds from the literal 1261. I'm leaving it alone for now, since changing how the key is formatted could affect cache lookups elsewhere. That means the stale comment about 1261 stays accurate. A test should confirm that a GetNoteList reply still reaches showContents.